The purifier's background device service has several problems. It accepts control broadcasts from any app on the phone. It registers its receiver again on every start and never unregisters it. It marks configuration as under way even when the first configuration step fails. When subscribing to the purifier fails, or no usable purifier is found, it says nothing. Control commands should be accepted only from our own app and apps signed with the same key. The receiver should live exactly as long as the service. A failed setup should always end in the subscribe-failed broadcast, so the screens do not wait forever.

Today `DeviceService` calls `initReceiver()` from `onStart`. `onStart` runs on every `startService` call, so each start registers `reveiver` again. Nothing unregisters it, and the registrations pile up until the service goes away. The registration uses the plain `registerReceiver(reveiver, filter)`, so any app can send the purifier mode, speed, on/off and query actions. When the configuration step finishes, `isConfig` is set to true whatever `result` says, even after the code has just sent the subscribe-failed broadcast. Later, in the thread that finds the device, `subscribeDevice`'s return value is never checked. The surrounding `catch (Exception e)` is empty, so if the try block throws because there is no usable purifier, the UI hears neither success nor failure.

I am moving receiver registration into `onCreate`, which runs once per service instance, and adding `onDestroy` to unregister it. That pairs the two calls cleanly. A guard flag inside `onStart` would also stop the repeats, but it would still leave nothing to unregister. `onStart` keeps starting a new `UsdkThread` on each call. That is unchanged here and may deserve a look separately. To restrict senders I use the `registerReceiver` overload that takes a broadcast permission, `com.galdarix.uhome.purifier.permission.DEVICE_CONTROL`. The manifest has to declare this permission with signature protection and have the app request it. Otherwise the app's own broadcasts would be dropped too.

For configuration, `isConfig` should follow `result.equals(uSDKErrorConst.RET_USDK_OK)`. For the subscription, a non-OK result throws an `IllegalStateException` that names the mac and the result. The catch block then sends `sendSubScribeFailedBroadcast`, so a rejected subscription and an earlier failure in the try block, such as no usable device, both end in the same failure broadcast. `isConfig` is still reset to false after the try in both cases. The success broadcast is sent only after the check passes.

Tests should check three things. The declared permission's `protectionLevel` should be `PROTECTION_SIGNATURE`. The registered receiver that handles the speed action should carry that permission as its `broadcastPermission`. A control command should still change the purifier's state end to end. A test that starts the service twice and sees only one registration would pin down the `onCreate` move.